The CSJ splash adapter still builds against the old ad model types from the sdk.ads.core.ad.model package: slot config, context, factory and config holder. The other adapters (reward video, feed) now use the shared app.sdk.core.ad.model types, so this adapter is out of step and probably no longer compiles against the shared base class and controller interface. It needs to use the same slot, source-info, report and config-parsing types as its siblings, and to match the current async-load method of the controller interface, so all adapters build and behave consistently.

Right now CsjSplashAdapter takes an AdSlotConfig and an AdContext in its constructor. It creates its report object through AdFactory.create(config, 1, getConfig()) and reads the waterfall and bottom-code settings through ConfigHolder.AdConfigModel and ConfigHolder.UnitedEnable. The reward and feed adapters have already moved to app.sdk.core.ad.model. They take an AdSlot plus an AdSourceInfo, create reports with AdReport.create, and use AdConfigParser for config. The base class they pass these to is probably the same one this adapter extends, so the old parameter types likely no longer line up with AdAdapterBase.

I will follow the sibling adapters exactly instead of adding a bridge or conversion layer. The constructor will take an AdSlot and an AdSourceInfo, and the report will come from AdReport.create with the same type code of 1. The config lookups will switch to AdConfigParser.AdConfigModel and AdConfigParser.UnitedEnable. getIsForceWaterfall, getCsj_unEnable and getSplashBottomCode keep the same names, and the null checks and the "!= 1" test stay as they are. I will write AdSlot fully qualified in the constructor, as RewardVideoAdapter and FeedAdAdapter do. That probably avoids a clash with another AdSlot type used in this file for the CSJ request, but I still need to confirm it. The @Override for bidAsync also has to become setLoadCallback, because that looks like the current name on the controller interface. The body, adLoader.load(this, callback), does not change.

Other things still need a look. Every call site that invokes bidAsync on a splash controller has to call the new name. The SplashError import still comes from the old package, and I should confirm that class still exists there. A test should construct the adapter with the new types and check that the report is created with type 1. It should also check that the bottom ad id is read only when force-waterfall is not 1 and the united-enable entry is present.